This screen's code is harder to read than it should be. The alarm setup uses meaningless local names for the hour and minute. The book grid adapter is built as an empty anonymous subclass for no reason. The tab-cycling Javadoc names the wrong class as the source of the Uri instances. I want this cleaned up with no change in behaviour, so future maintainers aren't misled.

In the one-time alarm block, verTime is split on ":" into a part array called verse. Part one becomes i and part zero becomes s2, and the two are joined back as hour then minute for helper.scheduleAlarm. The names hide which value is which, so I'll rename them to timeParts, alarmMinute and alarmHour. Parsing and concatenating the ints stays exactly as it is, so "07:05" still goes out as "7:5" and the isAlarm preference still stops it from running twice. The adapter for bookGrid is created with a trailing empty brace body. That makes an anonymous subclass that overrides nothing, so I'll end the constructor call with a semicolon instead. The only visible difference is the runtime class of the adapter. Nothing should depend on that, but a quick search for getClass or instanceof checks on it is worth doing.

The clickTab Javadoc says currentUri must be the exact instance from SanctifNeither. The Uris are compared by reference, so naming the wrong holder is a real trap. I'll point the comment at BibleProvider, which is probably where those constants live. I still need to confirm that before relying on the wording. A test should pin that a stored "07:05" still schedules "7:5" only once, and that the grid still binds and shows its columns.